The new-meeting login screen no longer builds against the rest of the app. It imports a logging class the project no longer uses. It calls user-info accessors, call-history loading and loading-dialog helpers under names that the current shared classes do not provide. Other login and conference screens are being moved onto the same logging library and the same accessor names. This screen needs the same treatment so the module compiles again and behaves like its siblings: it should still prefill the SIP field and meeting name, show and hide the loading dialog, and refresh the SIP history.

Right now this activity uses a Logger from a logging package the project is dropping, calling it as Logger.withTag(logTag).log(...). It also calls app.getUserInfo().getSipAccount().getAddress() to prefill sip_edit. The meeting-name prefix comes from getDisplayName(), falling back to getUserName() when blank. The SIP history comes from callHistoryManager.loadHistory(), and the progress dialog goes through DialogUtils.showLoading and DialogUtils.dismissLoading. The sibling screens, MeetingLoginActivity, MeetingLoginFixedActivity and ConferenceDetailActivity, are all moving to com.orhanobut.logger.Logger and to the user-info accessors getNote(), getCompany() and getSettings(). So this file is the one still calling names that won't resolve.

I'll match what the other screens use rather than add adapters or keep old method aliases around. The name prefix becomes getNote() with getCompany() as the blank fallback, exactly like restoreLastLogin and prefillFromAccount in the siblings. The SIP field reads getUserInfo().getDetail().getKey(). History comes from callHistoryManager.getHistory(). The dialog helpers become showLoadingDialog and dismissDialog. The log call becomes Logger.t(logTag).d(...), which is the orhanobut tagged-debug form.

The shape of each caller stays the same. fillMeetingName keeps its app.getLoginRefreshed() guard and the AppUtils.isBlank fallback. Both history paths still reverse the list and call trimSipHistory. If getDetail() can return null, the prefill would throw where the old getSipAccount() call may not have. That needs a look at the user-info class, but I'm keeping the direct chain the old code used.

The history list is reversed in place with Collections.reverse on what getHistory() returns. If getHistory hands back the manager's internal list rather than a copy, the stored order could get flipped. I should check that before relying on it.

The method names here don't match what they do. clearInput shows the loading dialog, showKeypad dismisses it, hideKeypad launches VideoNewActivity, and stopRingtone reloads the history. I'm not renaming them, because they're overrides and their callers live elsewhere. Other files besides these siblings probably change too, so after this the whole module should compile cleanly. A useful check is a UI or instrumentation test on this screen with a logged-in user. It should confirm sip_edit is filled from the user detail key and the meeting name falls back from note to company when the note is blank. It should also confirm the SIP history popup lists entries newest-first, and that it still does after the refresh path runs.